Resource-string lookups across the SDK go through AppUtils.getString2, a helper whose name says nothing about how it differs from a plain getString. Callers should use a single, clearly named string lookup so readers aren't left guessing which variant to call or why two exist.

In this payment callback, onError and the default branch of the result switch resolve "pay_request_fail" and "pay_fail" through AppUtils.getString2 and hand the text to FqGameHandler.payCallback.onFail. The same getString2 call recurs elsewhere: CheckObserver's success and fail messages, ConfigStore's preferences name, bundle keys in the login fragments, and login-type constants in FqAccountModel and PhoneRegisterModelImpl. The "2" suffix is unclear, and keeping it invites a second lookup path to drift.

I'll switch every caller to AppUtils.getString and do it project-wide rather than file by file, so getString2 is left with no callers. I still need to check AppUtils itself to confirm getString returns the same resolved text from a resource id. This matters most where the string is a key or identifier rather than display text, such as the preferences name, bundle keys, and login-type comparisons. A sibling rename of showToast2 to showToast in PhoneLoginPresenterImpl follows the same idea. A test should pin that onFail receives the same pay_fail text as before.